A procedure pointer that holds a plain Java runnable loses it when another pointer is assigned from it: the copy keeps only the program, callable and paragraph range. Performing such a pointer then does nothing. Assigned pointers should keep the runnable target and run it when performed.

When a pointer is set from another ProcedurePointer, the code copies program, callable, paragraph and paragraphTo, but not runnable or context. Both perform paths only look at program, then at callable. So a runnable target is dropped on copy, and even on the original pointer it is never called from perform. I copy runnable and context along with the other fields so the assigned pointer is a full clone. Context is probably used together with the runnable elsewhere, so it has to travel with it. In both perform methods I add a final branch that calls runnable.run() when neither program nor callable is set. Program and callable keep their current precedence.

I do not wrap the runnable call in the swallow-and-log try/catch that the other branches use. Its failures should reach the caller, and I update the perform comment to say so. Tests should cover three things. A copied pointer runs the source's runnable on perform. An exception thrown by the runnable reaches the caller. A pointer with a program still dispatches to the program.